The SDK start-up idle handler no longer lines up with the classes it uses. It imports the log collector from a stale package, goes through a null-check helper and a registry cast that the rest of the code does not use, and reaches the notify client through a holder and field name that do not match that class. Other upload and init code refers to the same collector through several different packages and accessor names. I want the handler, and those other sites, to refer to these classes consistently so the project builds and start-up behaves as before: same null checks, same "obiwan" listener, same partner key.

Today the handler installs the logger factory on Azeroth2, creates the logger and stores it, with a null check before each step. It then wires a ConfigChangeListener around a TaskQueueListener and registers it under "obiwan" by casting `params.configs` to `Registry`. Later it takes `NotifyClient.SingletonHolder.INSTANCE` and writes "KWAI_PARTNER" into `channel`, then checks whether the collector is enabled through `ObiwanLogCollector.StatsHubInstance.INSTANCE`. The trouble is in the names, not the logic. The checks go through `checks.NullChecks`, the collector comes from `stats`, and the notify client is reached through a holder and field that do not match NotifyClient. The collector is imported from different packages across the project (`stats`, `obiwan`, `app.obiwan.collect`), so the call sites disagree about which class they mean.

I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, "factory" and "factory.create()". That matches how the dispatcher code does its checks and keeps a null factory failing at the same point, before anything is assigned. I call `registerListener` directly on `ExtraParams` instead of keeping the cast. That only compiles if ExtraParams itself exposes the method, which still needs a look. For NotifyClient I use `ClientHolder.INSTANCE` and assign the partner string to `appKey`. I still need to confirm that `appKey` is the field the notify path actually reads, otherwise the partner value would silently stop reaching the server.

The collector import moves to `app.obiwan`, the same package the upload code now uses. Those sites also switch to `StatsHubInstance.INSTANCE`, with `getRecord` in place of `getTask`, `reportError` in place of `logError`, and `startTime` in place of `startMs`. A test should pin down four things: a null factory throws before `Azeroth2.loggerFactory` is set, the logger is stored after creation, a listener is registered under "obiwan", and the notify client ends up with "KWAI_PARTNER" as its app key.